Sharing is split across two helper classes, ShareHelper and ShareHelper2. Call sites import both and pick between them with no clear rule, which makes the share code hard to follow. Every share entry point, the live-answer share dialog among them, should go through ShareHelper alone.

In LiveAnswerActivity, showShareDialog calls ShareHelper2.showShareDialog with userCode and three method references: reportSharePlatform, showShareError and reportShareClose. ShareHelper is also imported here. The work is to bring ShareHelper2's entry points into ShareHelper under the same names and arguments, then point every caller at ShareHelper. That way each call site changes only its class name. The callers are this activity, GameShareActivity, FinalPostActivity, FilmDetailActivity, ChatRoomActivity, FeedActionHandler and others, and they use shareWebLink, shareImagePath, showFilmShareDialog, showLiveShareDialog and showFeedShareDialog. Keeping the signatures the same means the callbacks and dismiss listeners keep working with no other changes.

Once no caller uses ShareHelper2, its import here can go. I still need to check whether any other file refers to ShareHelper2 before I delete the class. The existing ShareHelper2Test should call ShareHelper.showFilmShareDialog. It should confirm that the dialog still appears and that the result callback fires with the chosen platform. A similar test for showShareDialog would show that reportShareClose still runs when the dialog is dismissed.